The home screen fragment no longer lines up with the rest of the app. It still reaches its layout and view model through the old member names, requests its feed ad through an accessor and method name that the shared ad-throttling helper does not offer, and on resume it calls a constructor-style helper for refreshing the current meridian instead of acting on its own view model. The result is that it probably does not build. Bring the home screen in line with the other screens so it builds and behaves as before: the feed ad shows in its container, the grid of meridians appears, detail clicks work, and the current meridian refreshes each time the screen resumes.

Right now HomeFragment uses mBindView for the recycler view, the ad container and the detail button, and mViewModel for beanLiveData and for the scope it launches from in onResume. In initData it calls ClickThrottle.instance().trackFeed. The ClickThrottle class I'm working against in app.meridian exposes only getInstance(), loadFeed, showInterstitial and its lastTime property. Its loadFeed takes the same arguments as the existing call: a context, a container, a position of 2 and the "首页信息流" label, plus a null listener. Tab2Fragment already reaches binding and viewModel on MvvmFragment, and MineFragment and DetailActivity are moving to those names too. The home fragment is simply stuck on names that the base class and helper probably no longer provide.

So the fix is mostly renaming. mBindView becomes binding, mViewModel becomes viewModel, and instance().trackFeed becomes getInstance().loadFeed, with the arguments left untouched. The onResume body is the one real design point. It currently invokes m.q.a.ui.home.UpdateCurrentMeridianCoroutine() as a bare call, which is not tied to this fragment or its view model at all. I'd rather import updateCurrentMeridian from the same package and call it on viewModel. It still runs inside viewModelScope.launch with withContext(Dispatchers.Main), so it stays on the main thread, which it needs because it probably touches tvName, ivPointer and the other views. HomeBeanObserver and HomeDetailClickListener already take the fragment, so they probably also read binding and viewModel and need a look. I'll also give the empty companion object braces.

Tests are thin here. A build is the main check. Beyond that, resuming the fragment should trigger the meridian update on the view model, and initData should pass position 2 and the home label through to loadFeed.